Several Photoshop automation paths in this class behave wrongly. The GIF save options get nested inside themselves, and the BMP save converts to RGB when the document is already RGB instead of when it is not. The open-document property query uses the wrong enumerated value. checkResult swallows the error it raises, so callers never hear about a failed play. A failed SetPlaySaveAs can throw a NullPointerException while handling the original error. Custom XMP list values pile up across keys. Each path should do what its intent and its Javadoc describe.

Going through the class, several separate defects line up with the documented intent. In the GIF branch of the save-as builder, the interlace boolean goes onto actdesc, and then actdesc is put into itself as the GIF format object. That produces a self-referencing descriptor. Building a separate descriptor with ph.makeDescriptor(), reusing the idAction variable, keeps the format options apart from the outer save descriptor. The BMP branch has its test inverted: it calls setModeRGB() only when the mode already equals "RGB 8bit" or "RGB 16bit". Negating both checks makes it convert the modes that actually need converting. The enumerated target in the property lookup near the top uses 1819242087. I'm switching it to 1332896878 so the reference points at the intended ordinal before hasKey is checked.

checkResult throws an AdobeException when a message key is present, but the same try catches AdobeException and only logs it. That defeats both the throws clause and the purpose of the method. I'm narrowing the catch to ComJniException so the Adobe error reaches the caller, and updating the Javadoc to match. Callers that relied on silence may now see exceptions. That is intended, but the call sites still need a look to confirm they handle it sensibly.

In SetPlaySaveAs's error path, proc.destroy() runs on a field that this method never assigns. When nothing else has set it, this throws a NullPointerException and hides the real GraphicException. A null guard is the minimal fix. Assigning proc here is out of scope for this change.

In AddCustomXMPMetadata, one list object is reused for every list key, so each key's list carries the strings from earlier keys. Calling ph.makeList() per key fixes that, and the comment should say so.

Tests should pin down four things. GIF output should have a distinct nested descriptor holding the interlace flag. BMP should call setModeRGB only for non-RGB modes. checkResult should propagate an AdobeException when a message is present. Each XMP list key should contain only its own value.